When a NAS sends Accounting-Stop more than once for the same call, which happens when it retransmits, the call is billed again on each repeat. This affects calls whose session was kept from authorization and calls that never passed an Access-Request here and are billed from the stop packet alone. Each call should give one session row and one charge, however many stops arrive for it, and every repeated stop should still get an Accounting-Response. Double charges reach customer balances directly, so repeated stops have to be harmless.

In the stop handling, the code walks the kept NAS connections for the conference id. If it finds one whose status is already stopped, it logs "Find connection already stopped" and continues, but leaves connectionExists false. The code then reaches the branch meant for calls with no kept session: it builds a new session from the stop packet, looks up the tariff and saves and bills it. So a retransmitted stop of an authorized call is charged a second time. For calls that were never authorized here nothing is kept at all, so every repeat of their stop goes down that same branch and is billed again.

The first case is simple: a connection already stopped is proof that the call exists and was handled, so I set connectionExists there before continuing. The second case has no in-memory record to consult, and keeping one would not survive restarts, so I check the stored data instead. Before billing a session built from a stop, I look for a row in the log_session month table for the session's start time with the same lid, h323_id and call type. I call checkAndCreateTables first so the query never hits a missing table. If a row exists I log "Session already saved" and skip it. A null H323ID cannot be matched, so it is billed as before. A SQLException is logged and counts as not saved, so a database problem never drops a charge silently. I update the comment about unkept calls to say they are billed once.

The test should authorize one conference id and leave another unauthorized, send each stop twice with a 60-second session time, and expect Accounting-Response every time. It should then check that there is exactly one session row per conference id and that the contract balance shows a single charge for each call.